The community tests wait for server results with a fixed pause: about 30 rounds of idling the main looper and sleeping. That is slow, and it is still flaky when the local server answers late. Tests should wait until the thing they check has actually shown up, and should move on as soon as it has. Helpers like opening the next activity or handing back a result should not impose a blind delay.

Today `settle()` in this support class loops 30 times, calling `ShadowLooper.idleMainLooper()` and sleeping 40 ms each round. `openNext` calls it after building the activity, and `returnResult` calls it after `receiveResult`. Every opened screen therefore costs a fixed pause whether or not its data has arrived. If the server is slower than that window, the assertion that follows runs too early. The real need is to wait for a specific condition, and that condition is only known at the call site: a row with some text, a comment in the list, a topic title. A generic helper can't know what "done" means. So I'll drop `settle()` entirely and make `openNext` and `returnResult` return immediately. I'll note in `openNext`'s doc that what the activity loads from the server comes later.

Callers then poll with the existing `waitFor` from `TradeTestSupport`, using conditions like `findText(...) != null`. Every test that imported `settle` has to change. That means HomeFeedTest, TopicDetailTest, PostMessageTest and probably others. Some spots don't need a server response but do need the main looper to run once. Examples are a ViewPager page switch, or a fragment transaction after tapping "my topics". Those get a single `ShadowLooper.idleMainLooper()` rather than a wait. There is one ordering edge: in the post detail, the comment needs the post's id and topic, so the test has to wait for the post title before sending. The tests should pin down each condition explicitly rather than relying on elapsed time.